The shipping amount field on the change-shipping screen accepts any text, but the screen reads the value as a whole number. Letters, decimals or overly long entries can break that. The field should only allow a short whole-number amount.

In ChangeShippingActivity the `helper` field is an `ImageLoadOptions`. It is unclear why an image-loading options object sits on a screen whose job is editing an amount in the `et` EditText. As far as the imports go, nothing constrains what the user types there. So the later read of the amount as an Int can fail on decimals, signs or stray characters, and a long string of digits can overflow.

I want to replace that field with an `InputHelper` that sets the EditText to a number input type, keeps only the digits 0–9, and caps the length at 4 by default. A reusable helper states the intent in one place, which is why I prefer it over per-layout XML attributes. I still need to check that `helper.applyTo(et)` runs during view setup, and that no remaining code depends on the old image options.

The filters cannot prevent an empty field. Reading the value still has to handle blank input, and leading zeros should parse cleanly. I should also check how the `money` extra prefills the field when it has decimals or more than four digits.

A test should pin down several behaviours: letters and a decimal point are rejected, pasted text is filtered down to digits, a fifth digit is refused, and an empty field is handled without crashing.